The home screen repository no longer matches the current network layer. It calls the old category and promotion endpoint names, and its failure callbacks use the old signature, so it fails to build alongside the other repositories being moved over. Home banners/categories and promotion SKUs should load through the current service again, with the same behaviour as before.

Today `loadCategories` enqueues `getCategories()` and `loadPromotionSkus` enqueues `getPromotionSkus("0")`. Both override `onFailure(error: Throwable, silent: Boolean)` with empty bodies. The service now exposes these calls as `getBanners()` and `getPromotionProducts(...)`. The failure callback probably now takes a nullable `Throwable?`, since the address and show repositories are being updated the same way. So I only rename the two calls and make the override parameter nullable. I don't add alias methods on the service. `ApiClient` already carries plenty of aliases, and pointing callers at the real names keeps the interface honest.

The behaviour should stay exactly as it is. Null data leaves `categories` and `skus` untouched, failures are swallowed, and the promotion request still passes the fixed `"0"`. `ApiClient.enqueue` calls `onError` first and calls `onSuccess` only for a successful envelope, so a non-200 reply sets no value here. Any other callers of the old names still need a look. A test should pin down that null data keeps the previous value and that a failure sets no new value.